When a user sets a custom step length in the step distance screen, a later change to their profile (for example saving personal info) overwrites it. The stride the user chose should survive later profile saves and still be sent to the band.

In StepDistanceActivity, when the band confirms the new units, success stores stride and strideRun through AppSharedPreferencesUtils, shows a toast and finishes. It records nothing saying the value was chosen by hand. Probably, when the user profile is saved elsewhere (for instance through MineInfoPresenter.saveUser), the stride is recomputed from height and written over the custom one. Nothing tells that path to leave it alone. I still need to look at how that path decides this.

My fix is to set a "has_set_stride" flag in SPUtils right after the stride is stored on success. The profile-save path can read the flag and keep the stored stride instead of deriving a new one. I prefer an explicit flag over comparing the stored stride to a computed default, because a user could pick a value that happens to equal the default. The key string has to match its reader exactly. A related fix elsewhere corrects the misspelled "FISRT_BIND" key for the same reason. The reader side of the new flag still needs wiring or checking. A test should set stride 72 and run 90, then trigger a profile save. It should wait until setting 108 is re-sent and assert that getStride is still 72.